Helpers like timestamp formatting, user-id lookup, channel lookup and the permission-tip dialog live in a class named AuthConfig, reached under more than one package path. The name suggests authentication, so callers are misleading to read. These helpers should sit in one clearly named general utility class, with unchanged behaviour.

In this fragment, InviteToEarnCashFragment builds today's day string by passing the current time as whole seconds in a string with the pattern "yyyy-MM-dd". Per the comment, the cached PayBillsData is checked against that string. The call goes through AuthConfig, imported from com.my.peiyinapp.util.common. DeviceInfoCollector imports it from com.my.peiyinapp.common.util instead, so the class is reached under two package paths and its name does not describe what it holds. I am moving the callers onto a general utility class in com.my.peiyinapp.util.

I could keep AuthConfig as a thin forwarder, but that leaves two names for the same helpers, so I would rather update every caller. That means DebugConfig, DeviceUtil, DeviceInfoCollector (formatTimestamp, getUserId, getChannel) and ClipboardHelper (formatTimestamp, showPermissionTip). Other files probably need a look too. The arguments stay exactly as they are: seconds as a string, same patterns. Any change in formatting would break the day-string cache check here and the display times elsewhere. A test should check that a known seconds value formats to the expected "yyyy-MM-dd" string. The build should also be checked for leftover AuthConfig references.